Queries on the watch list table leave their database cursors open when returning lists, both for all entries and for entries filtered by type. Unclosed cursors leak resources and can cause cursor-finalization warnings. Every cursor should be released once its rows have been read.

In WatchListTable, getAll and the query that filters on WatchListColumns.COLUMN_TYPE both run rawQuery and return cursorToList(cursor) directly. Neither method closes the cursor. I still need to check whether cursorToList closes it, and on which paths. In this codebase, similar cursorToList helpers have closed only when the cursor had rows, so an empty result probably leaks. The sibling tables are being fixed in the same pass. They move the close out of the has-rows branch, and RecentTable's list query closes in its caller.

I'll have each caller keep the result of cursorToList in a local list, close the cursor, then return the list. This puts the close next to the query that opened the cursor, and it covers empty results no matter what the helper does. If cursorToList also closes the cursor, closing it a second time should be harmless. I don't add a null guard because rawQuery gives back a cursor here. A test should run both queries against an empty table and a filled one. It should check the returned rows and that the cursor ends up closed.